The order API interface declares its endpoint return types with an unclear type name, c_2, imported from rx. The other code expects the standard RxJava Observable type, so the interface should declare Observable and compile cleanly against the rest of the networking code.

OrderApi imports rx.c_2 and declares saveOrder, listOrders, getOrderDetail and cancelOrder as returning c_2 wrapping PlainResponse or PageListResponse payloads. Elsewhere in the project, code such as OrderSaleSlipPresenter already uses the Observable type, though it still calls a and b rather than flatMap and subscribe. It is unclear what c_2 is, and callers that compose or flatMap these results need the real Observable type. The fix is to import rx.Observable and swap only the outer type on each method. The generic payloads, the Retrofit annotations, the paths and the json field or query keys all stay as they are.

The same cleanup is happening in CardService and CardApi, and in the presenters that call a, b and similar short methods. Any caller of OrderApi still using those single-letter methods will probably need a look too. I keep this interface a plain type rename rather than adding adapters. A compile check is the main test: each OrderApi method should return Observable and should chain cleanly with compose using ResponseTransformer.